In the disabled task list, cards for daily observation drill tasks (task type 3) show no icon of their own. When a card is recycled, it keeps whatever image the previous task had, such as the exam or daily quiz icon. Type 3 cards should always show the observation drill icon.

TaskDisableHolder binds a task by branching on getTaskType(). Type 1 sets the kaoshi drawable on ivType and then picks a subtitle from getType(). Type 2 sets richangdati and its label. Type 3 only sets tvTtpe to "日常观测演练" and never touches ivType. Because RecyclerView reuses holders, a type 3 row inherits the image from whichever task last used that view. The existing comment even admits this.

The fix is to give the type 3 branch its own setImageResource call with the richangguance drawable, the same way the other branches do. I also need to reword the comment. I prefer this to clearing the image up front, because each branch then fully describes its card. Task types outside 1–3 still leave ivType and tvTtpe untouched, and I'm not addressing that here. I should still check that richangguance exists in the drawables. A test should bind a type 1 task and then a type 3 task to the same holder and check that the icon changes.